The V3 Robolectric tests each carry their own copy of the same helpers. Every class re-implements running the app's started DownloadServer and shutting it down afterwards. Several also duplicate the phone-sized layout call, the gathering of catalogue titles, the reading of row texts from a list and a plain fragment host activity. These copies already differ in small ways, so a fix to one does not reach the others. The best-apps test should use the same shared helpers as the rest of the suite, so that it reads as intent and its behaviour stays the same.

Right now V3BestTest keeps a DownloadServer field. It has a private runStartedServices that drains shadowOf(app).getNextStartedService(). For each intent aimed at DownloadServer it builds the service once with Robolectric and calls onStartCommand on it. The @After method destroys the server if one exists. waitDownloaded passes an anonymous Callable to Screens.waitFor. That Callable runs the services first and then checks that AppDownloadDao's record for the app has download status 5. The class also has its own static layout (measure and lay out the decor view at 480 by 800), titles over a JsonArray, and shownTitles, which walks a ViewGroup's children and collects best_app_title texts. The row-click part picks a row by scanning the children in reverse, keeping the last match it sees, which means the first row that has a title.

V3ManagerTest, V3ListsTest and V3GamesSoftTest have near-identical copies of these helpers. So this file is just one instance of a suite-wide duplication. The fix is to move the service handling into an object each test owns, V3Engine, with stop() and a waitFor that runs started services before testing the condition. The view helpers go onto Screens as layout, titles, textsOfRows, rowsWith and text. I'd rather have an instance for the engine than more statics on Screens. It carries state (the lazily built server), and each test needs its own server torn down in @After.

In this file the field becomes a final V3Engine, and stopServices just calls engine.stop(). waitDownloaded passes a lambda to engine.waitFor. The lambda keeps only the DAO lookup and the status-5 check, because the engine now does the service draining. The later waits that go through Screens.waitFor, such as the adapter item count and isLoadingMore, don't involve downloads. They stay as they are.

shownTitles(list) becomes textsOfRows(list, R.id.best_app_title). It has to keep the old meaning: only the laid-out children, in child order, skipping children without that id. The subList(0, 2) comparison and the check for the last title depend on that. For the click, rowsWith(list, R.id.best_app_title).get(0) must return the first child that has the title view, in the same order the old loop effectively picked. text(row, id) replaces the cast-and-toString. I need to confirm the shared versions keep these semantics, especially that rowsWith is in child order and that layout uses the same 480 by 800 size. Otherwise assertions that passed before could quietly start comparing different rows.

Cleanup after that: the ViewGroup, DownloadServer and Callable imports go. I should check that JsonArray, JsonElement, ArrayList and Robolectric are still used elsewhere in the file before dropping any of them. The static imports from Screens come in. The other three test classes get the same treatment in parallel. There, the Host and GamesHost activities give way to Screens.FragmentHost, and homeApp and idle move to V3Engine and Screens. So the shared helpers must cover what each of those classes needed, including the root container ids they used.

No new test is needed. The refactored tests are the check: the best-list paging, the "没有更多了" footer, the row click opening the article, and the download-completion wait should all behave as they did before. If one of them now flakes or fails, it points to a mismatch in a shared helper, not to the app.